Concurrent callers of the default-routes XML reader can race on the shared static cache. The file may be parsed more than once, and a caller may see the initialized flag without the items. Initialization should happen once and every caller should get the fully read list.

The read method checks the static isInitialized flag. If it is false, it calls super.readAllItems(), stores the result in the static items field and sets the flag. None of this is guarded. Two threads can both see false and both parse the file. Because neither field is declared volatile (I should confirm this at the declarations), a thread could also read items without a happens-before edge to the write. The comment says a failed read leaves isInitialized false so the next call retries, and that behaviour has to hold.

I'll wrap the check, the read and the return of items in a block synchronized on DefaultRoutesColXMLReader.class. The lock fits the static state better than locking this, since separate instances share the cache. I'll skip double-checked locking because it needs volatile fields and careful ordering, and the cost of the lock here is probably negligible.

An exception from readAllItems still propagates before the flag is set, so retry keeps working. Returning items inside the lock means readers always see the published value.

A test should hammer the method from many threads with a counting readAllItems and assert it runs once. It should also check that every thread gets the same list.